The ranking use cases import Inject and Single under unclear aliases, which makes them hard to read. They also call RankingService methods that no longer match the service: the ad-product lookup and the product-details lookup. Clean up the imports and point each use case at the service's current methods so the ranking domain layer compiles and stays readable.

GetRankingAdProductUseCase imports javax.inject.Inject and io.reactivex.Single under aliases, a_2 and k0_2, that mean nothing. Its return type is spelled through the k0_2 alias. The annotation is written as @Inject even though Inject is imported under an alias, which looks inconsistent and probably does not resolve. The use case forwards rankingId to repository.fetchRankingAdProducts. The ad-product fetch on RankingService now appears to be fetchProductList, so I switch the call to that and keep the plain pass-through that the KDoc describes: no filtering and no fallback. The sibling use cases have the same problems. GetRankingProductDetailUseCase needs to move to getRankingProducts. GetCombineRankingProductsUseCase uses aliased RxJava operators that should become just, flatMap and map.

I could keep the aliases and only fix the method name, but plain imports are clearer, and readers expect the standard Single API. I also want to confirm that fetchProductList really returns Single<List<RankingDetailEntity>> for a rankingId. A test with a mocked RankingService should check that the id reaches fetchProductList unchanged and that the service's result comes back as is.